The text renderer is cluttered with casts that do nothing, such as converting the already-integer font metrics fields to int and casting sizes passed to the paint's text size. They add noise and trigger redundant-cast warnings, which hide the warnings that matter. The same clean-up is going on across the project. I want these casts gone from the renderer with no change at all to how glyphs are drawn or to the glyph bounds it reports.

Both render paths in ASQTextRenderer, the plain fill and the stroked outline, set up a Paint and read a Paint.FontMetricsInt. Each glyph then writes five entries into the bounds array. The top and bottom entries are computed as (int)fm.top + realY and (int)fm.bottom + realY. FontMetricsInt already holds top and bottom as ints, so those casts convert int to int and do nothing. The text size calls wrap adjustedSize and fontSize in (float) before passing them to setTextSize, which takes a float. If those variables are int or float, the value widens on its own and the cast is redundant. It is the same kind of leftover being removed elsewhere, such as the byte copy in the memory stream and the list accessors in the coordinate list.

I will drop the casts and leave everything else as it is, since the goal is less noise with identical output. The one thing to check is the declared type of adjustedSize and fontSize. If either is a double, removing (float) will not compile, because double does not narrow implicitly. In that case that cast stays, or the variable's type has to be looked at. The bounds arithmetic stays int + int either way, so the right edge, realX and the stroke setup do not change. A test should render a short string through both paths and confirm that the bounds array, especially the top and bottom entries for each glyph, and the bitmap match what the code produced before.